In the second plan, the personal page has a "contact us" / cooperation button that asks the backend for contact details and then shows them in a dialog. If the user leaves the screen before the reply arrives, the late reply can still try to show a dialog over an activity that is gone. Nothing should appear once the page has been left. That case needs a test.

On the second plan the flow goes like this. The user taps bottom_personal_second_ll to reach SelfSecondFragment. The user then taps cooperation_update, and that fires a request to /api/app/contactus. When the reply arrives, it probably builds a dialog from it. The callback doesn't seem to check whether the fragment or activity is still alive. A reply that arrives after destroy could then show a dialog attached to a dead window, or crash. The production side most likely needs a lifecycle guard in SelfSecondFragment's callback, or in the shared request helper, so it drops the result after the view is gone. That part still needs a look. Cancelling the request alone wouldn't be enough, because a reply already in flight would still land.

The test in PersonalTest should pin down this ordering exactly. It builds MainSecondActivity through an ActivityController, switches to the personal tab, and settles. It taps the cooperation button, then runs pause, stop and destroy before the reply is handled. It waits until the server has actually served /api/app/contactus, so the response really comes back after teardown. Then it settles a little more and asserts that dialogText() is the empty string. The extra imports are for the second-plan activity, SelfSecondFragment and ActivityController.